The dashboard binding class, and several sibling binding classes, call into the data-binding library through short, unclear identifiers: a component type named x.l.d, static helpers ViewDataBinding.m and ViewDataBinding.s, a nested ViewDataBinding.f, and a text helper x.i.b.f.W. Nobody can tell what these do without digging, and they do not match the library's public names. I want these binding classes to use the library's real, descriptive API so the code reads plainly and builds against the data-binding library. What the screens show must not change.

Today the dashboard binding works through opaque names. The public constructor takes an x.l.d component and passes the result of ViewDataBinding.m(component, view, 18, includes, viewIds) to a private constructor, so super() can stay the first statement. The includes table is built from a nested ViewDataBinding.f sized 18. In the binding method, the error-visible LiveData value is turned into a primitive boolean through ViewDataBinding.s. That result picks dirty bit 67108864L or 33554432L. When the mask 20971528L is dirty, the wtf label text goes onto badgeSection through x.i.b.f.W. The behaviour is fine. The trouble is that every one of these calls hides what it does.

Each call maps to an intent I can read from its use, so I point it at the library's own name. The component type becomes androidx.databinding.DataBindingComponent. The view-mapping helper becomes mapBindings, with the same 18 slots, includes and viewIds. The boxed-boolean helper becomes safeUnbox, so a null value still reads as false and the 33554432L branch still applies. The text helper becomes TextViewBindingAdapter.setText on badgeSection, under the same 20971528L mask. The nested type behind includes also gets a descriptive name. Its constructor with 18 has to resolve against the library, and that name still needs a check before I rely on it. I rename at the call sites rather than add local wrappers with nice names. Wrappers would keep a second layer that hides the library, and the sibling bindings would drift apart.

The same short names run through the other binding classes. The privilege pass, promo code and settings bindings each take an x.l.d component, call m and s, and use f.W or x.i.b.f.C, and the promo code binding holds an anonymous x.l.f listener with a method a(). They all need the same treatment so the project builds against one set of types. The promo code binding's change listener becomes InverseBindingListener with onChange. Its n() override becomes onFieldChange. In this class the comments still refer to n() and u(), so whether those should follow suit needs a look. The slot and field counts must stay as they are: 18 slots and 13 local fields here. Every bindings[...] cast index stays the same.

A test should inflate the dashboard layout and confirm the binding builds without a cast failure. It should check that a null error-visible value leads to the hidden state. It should check that a wtf label value reaches badgeSection. Similar checks on the privilege pass text fields and the promo code write-back would show the renamed calls still behave as before.